The permission screen at the end of the intro decides wrongly when to let the user in. Its resume check keys on whether the app is the default dialer, and it sends the user on to the main screen when the app is not the default dialer but the permissions are held. Once the app is the default dialer it never moves on at all. The intended order is: ask for the permissions first, then ask to become the default dialer, and continue only when both are in place. The screen also must not leak its dialog window when it closes straight from resume. It should build against the AndroidX activity-result API and the shared screen helpers.

Today onResume in PermissionActivity branches first on ScreenUtils.isDefaultDialer. When the app is not the default dialer and ScreenUtils.canRequestPermissions returns true, it calls goToOptionScreen. When the app is the default dialer, it only sets permissionsGranted to true and stays put. So the user goes on without the role, and once the role is granted they are stuck. requestPermissions reads permissionsGranted: when it is true, it opens the default-dialer request through permissionLauncher via ScreenUtils.openSettings, so that result comes back to onPermissionResult. Otherwise it takes the other branch. The flag means "permissions held, role still missing", so onResume has the two checks nested the wrong way round.

I am swapping the nesting rather than touching requestPermissions. The outer check becomes canRequestPermissions, which I read as "the permissions are held". Inside it, being the default dialer leads to goToOptionScreen. Not being the default dialer sets permissionsGranted to true, so the next tap asks for the role. Without the permissions, the flag is false. Because onResume runs again after the system dialog or the settings screen, this one check moves the user through both steps. I am correcting the comment in requestPermissions to match. goToOptionScreen can finish the activity while the dialog is still up, for example when the user returns with everything granted. So I am adding onDestroy to dismiss the dialog before super.onDestroy. I still need to check that dialog is always set by then, because a null field there would crash.

Alongside this I am moving the imports to androidx.activity.result. That covers ActivityResult, ActivityResultLauncher and the StartActivityForResult contract. ScreenUtils now comes from app.quaronia, and the launcher is built with new StartActivityForResult(). A test should cover four cases. With neither permissions nor the role, the flag is false and the screen stays. With the permissions but no role, the flag is true and the role request goes through the launcher. With both, the option screen opens. Finishing with the dialog showing must not leak a window.